The method that loads the current user's profile is named httpGetList, yet it fetches a single "my info" record rather than a list. The misleading name makes the profile screen harder to read and maintain. It should be renamed to describe what it fetches, with no change in behaviour.

In this activity, httpGetList posts the stored token to the member getMyInfo endpoint and parses a UserInfoBean. It is called at the end of setup, again in onResume, and in onActivityResult when the result is RESULT_OK. Nothing about it involves a list, so the name misleads anyone reading the callers. I am renaming it to httpGetMyInfo, after the endpoint it calls, and updating those three call sites. The request, its parameters and its callback stay exactly as they are.

The same misnamed helper also exists in the main activity and in the "me" fragment. There it is called from setup, onResume and loadData, so I am renaming those too, to keep the naming consistent across the profile fetchers. Each method is private, so a compile check is enough to confirm that no caller is missed. Since behaviour does not change, no new test is needed.